The text-change subscription in CheckboxComponentRenderer casts editText to TextView before passing it to RxTextView.afterTextChangeEvents, even though the field already qualifies. The casts add noise and force a TextView import used nowhere else. Please tidy this up without changing the subscription's behaviour.

In subscribeTextChange I build two streams from RxTextView.afterTextChangeEvents on editText. Each skips the initial value, becomes a buffered Flowable, and is throttled over 1500 ms on the main thread, one with throttleLast and one with throttleFirst. Both call sites write `editText!! as TextView`. The cast is redundant because editText's declared type is probably EditText or another TextView subclass, which afterTextChangeEvents accepts as is. I should confirm that declaration before dropping the cast. If it were typed loosely, say as View, removing the cast would not compile.

The fix is to keep the `!!` and drop only the cast, so the null behaviour stays the same. The android.widget.TextView import then goes unused and should be deleted, after a quick check that nothing else in the file refers to TextView. The emitted events, skipInitialValue, and both throttles stay untouched. No behaviour changes, so compiling is the main check. A test that both throttled streams still fire on text edits would cover it.